The repository reaches the cached to-pay consignment id through a private property that only forwards to the local cache. This indirection hides where the value comes from. getToPayContainmentId should read the cache directly on every call and stay fresh as before.

Today the class has a private toPayContainmentId property with a custom getter. That getter calls iFinancialLocalRepository.getCacheToPayConsignmentId() each time it is read, and getToPayContainmentId simply returns it. So the behaviour is already correct: an id defined after the repository is built is still seen. The problem is maintainability. The property looks like class state, and a comment is needed to explain that it is not cached. A later edit that turns it into a plain initialized val would freeze whatever id, probably null, was in the cache when the repository was constructed.

I'll drop the property and have getToPayContainmentId call the local repository itself, moving the comment there. I'd rather do this than keep the property with a stronger comment, because the function is the only place that needs the value. I still need to check that nothing else in the class reads toPayContainmentId. Returning null when no id has been defined stays the same. A test should build the repository, confirm null, define an id through defineLocalToPayConsignmentId, and then expect getToPayContainmentId to return that id.